The poverty task fragment has small pieces of redundant code that make it harder to read. In both number-field text watchers, a value that is always overwritten gets a throwaway default, and the parse call has an extra pair of parentheses. The image picker declares its Intent on one line and assigns it on the next. These should be tidied with no change in behaviour.

In the two afterTextChanged handlers, num starts at 0. The try block then assigns it from Integer.valueOf, and the catch sets it back to 0. Every path assigns num before it is read, so the first 0 is dead. I can declare num without a value and the compiler's definite-assignment check will accept it. That is better than dropping the catch's assignment, because the catch is what carries the documented rule: empty, non-numeric or out-of-range text counts as 0. The double parentheses around editable.toString() do nothing. In selectImage, joining the Intent declaration with its construction is the same kind of tidy-up.

This is the same cleanup being done in the related fragment code, where unused lists and a Gson instance are dropped and an alias of an existing JSONArray is removed. Nothing visible changes: empty or bad input still gives 0, and the picker still starts MultiImageSelectorActivity with show_camera set. A quick check is to type an empty value, letters and a value past the int range into each field, confirm the band counts as 0, and confirm the image picker still opens.